The Manage devices journey tests only cover the case where removing the other devices succeeds. Nothing checks what happens when the backend can't be reached at the moment the removal card is pressed. In that case the other devices should stay in the list and the screen should show an error message, not a success message. Without a test, this failure path could break without anyone noticing.

Today ManageDevicesTest signs in a second TV named "Bedroom" and opens Settings at Manage devices. It then moves right onto the card, presses enter, and expects the success snack with Bedroom gone and only the current device left. I want the same flow with the backend unreachable. In that case Bedroom should still be listed, an error snack should appear, and no success snack should appear. The easiest way to make the call fail is to stop the backend after the list has loaded and before pressing the card. SignedInApp.stopBackend does this, and restarting it in a finally block keeps the later tests from inheriting a dead server.

This test opens the session straight at SettingsManageDevicesItem.MANAGE_DEVICES with NavigationContainer.INSTANCE, instead of navigating from the start like the success test, so I need that import. I wait for "Bedroom" and "Manage devices current" before pressing anything, so the list is known to have loaded. Otherwise a slow initial fetch could be mistaken for a failed removal. The assertion has to check two things: Bedroom is still present, and no success snack appears. Otherwise a stale or optimistic update could pass unnoticed. I still need to confirm that the error snack's text really contains "Manage devices error snack".